When a cloud VIP order is confirmed as paid, the success dialog should appear to the user immediately. Today the VIP info refresh runs first, which can hold up or interfere with the confirmation. The purchase confirmation should come first, with VIP info still refreshed afterwards.

In the paid branch of the order check, the code calls stopCheckOrder, then vipBuySuccessAfter, then refreshVipInfo with its log line. Only after that does it create the CloudVipSuccessDialog if it is null and show it if it is not already showing, before the resolution switch for streaming. Whatever refreshVipInfo does (probably a request plus UI updates; I still need to check) happens ahead of the dialog. That can delay the feedback the user is waiting for, or race with it. I will move the refresh and its log line to just after the dialog show call, ahead of the streaming resolution switch.

I considered refreshing when the dialog is dismissed. That would leave VIP state stale for as long as the dialog stays open, and it would skip the refresh entirely when the dialog was already showing. Reordering keeps exactly one refresh per paid result, and stopCheckOrder still runs first. A test should check that the dialog is shown before refreshVipInfo is called. It should also check that the refresh still happens once when the dialog was already visible.